Our code guards parameters and late-initialized fields with a project-local null-check helper class whose methods copy what the Kotlin runtime already provides. The project already uses Kotlin runtime classes, so two sets of null-check helpers now live side by side. The listeners, ad callbacks, settings handlers and topics helper should all use the Kotlin runtime's standard intrinsics. Each check must still fire in the same place and report the same parameter or property name. Null-failure reporting should be uniform, and there should be one less helper to maintain.

In SurahActionListener, onClick switches on the stored action. Each branch first calls NullChecks.checkParameter(surahActivity, "this$0"). Case 0 then relaunches SurahActivity through ActivityLauncher.launch with the "backPress" tag and false. The other branches build an intent to QuranPagesActivity from surahActivity.context1 and start it, several with a "pos" extra of 17, 35 or 54. The same pattern runs through the other classes. AdState, AdLoadCallback and InterstitialCallback use checkParameter and throwUninitialized. TopicsHelper uses checkExpressionValue on the getSystemService result. The handlers in app.ui.handlers all guard "this$0" or "$dialog".

The helper class duplicates the Kotlin runtime's Intrinsics one-for-one, and the project already depends on Kotlin classes such as EmptyCoroutineContext and BuildersKt. The mapping is direct. checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I could keep NullChecks and have it delegate to Intrinsics, but that only preserves an extra layer. Switching the import and the calls at every site is simpler and leaves one source of truth.

The name strings must not change: "this$0", "$dialog", "ad", "interstitialAd", "migrations", "actionOnAdClosedListener", "mActionOnAdClosedListener" and "mContext". The long expression text in TopicsHelper, "context.getSystemService…opicsManager::class.java)", stays exactly as it is too. The "throw null" after each uninitialized-property call stays, because the compiler needs it for flow analysis. I also need to check whether the exception types and messages from Intrinsics differ from what NullChecks threw, in case anything catches or matches on them. After converting every file that imports checks.NullChecks, including WebViewBridge, which uses the fully qualified name, I'll search for leftover references. Only then can the class be dropped.

Tests should pin two things in SurahActionListener. A null activity must still fail with the "this$0" name. A non-null one must still produce the same intents and extras, and case 0 must still route through ActivityLauncher with "backPress". In AdState, a missing close listener or context should still surface as an uninitialized-property failure naming the field.